In the humiture device screen, and in several other activities, private helpers carry names like registerMessageReceiver, unregisterMessageReceiver and registerStatusReceiver, but none of them registers or unregisters anything. One only looks up views, one starts a polling timer, and one shows readings. The misleading names make the code hard to read and easy to misuse. Each helper should be named for what it does, with behaviour unchanged.

In HumitureActivity, onCreate calls registerMessageReceiver, which only finds the temperature and humidity TextViews. It then calls unregisterMessageReceiver, which creates a Timer that fires after 100 ms and then every 30000 ms. registerStatusReceiver writes the readings into the views, using "--.--" placeholders when there is no temperature yet, and the response handling calls it at its end. The names tell a reader about receiver lifecycles that the code never has. That is confusing in any case, and it could lead someone to "balance" a call pair that was never a pair. I rename the helpers to initViews, startPolling and showReadings, and I keep the call order the same, because the views have to exist before the polling response updates them.

This is a rename only, so no logic moves. Every call site has to be renamed with it, including the one inside the response handling. The same receiver-style names appear in RemoteControlActivity, AddDingDongGetwayActivity, SceneSelectorActivity, MainActivity and probably elsewhere, so I give those descriptive names as well. There, too, the order matters: initViews runs before the adapter or the listeners use its fields. A test only needs to confirm that the screen still shows placeholders and then real readings, and that polling still starts.